The null checks and equality checks in this code all go through an unclearly named helper, `ie.l_2`, with methods `e`, `b`, `a` and `d`. A reader cannot tell from a call site what is checked or what fails. Its argument order also puts the name first and the value second, the reverse of the usual convention. I want these checks to use the standard Kotlin runtime intrinsics that every Kotlin-aware reader and tool recognises. Each check must still guard the same value and carry the same name, so failures point at the same parameter as before. This applies across the project, not just in `DispatchFunction.invoke`.

Today `DispatchFunction.invoke` switches on `this.kind`. Before most branches use their argument, they pass it to `ie.l_2.e` together with a string. The strings are "db", "config", "it", "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor" and "<set-?>". In the observer branch, `ie.l_2.b` is called on `scope` and on `scopeKey`. From how it is used, `e` is probably a parameter null check that carries the parameter name, and `b` is probably a plain not-null assertion. Neither is evident from the names, and the string-first order makes the calls read backwards next to anything else in a Kotlin codebase.

The issue is readability and consistency rather than a behaviour bug. The related files use the same helper for other kinds of checks. `NavGraphNodes` and `TaggedHolder` use `ie.l_2.a` for equality. `PercentCodec` and `TaggedHolder` use `ie.l_2.d` with labels like "substring(...)" and "toString(...)", which marks an expression-result check. Kotlin's `Intrinsics` class has a direct counterpart for each: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Switching to them makes every call site state its intent, and tools and readers familiar with Kotlin output will recognise them at once.

I could instead rename `ie.l_2` and its methods to descriptive names and keep the local helper. That still leaves a private variant of the standard runtime with its own argument order. Any future reader would have to confirm it matches the standard semantics. Calling `Intrinsics` directly removes that question. Before anything relies on it, I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether `ie.l_2` has any callers left once every file is converted.

The main thing to get right is argument order. `ie.l_2.e` takes the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every swap has to move both arguments, or a value ends up treated as a name, or a name string gets null-checked, which always passes. I keep the existing casts at the call sites: `(v6.a_2) arg`, `(DatabaseConfig) arg` and `(LoadResult) arg`. They stay so that each check happens in the same place and the cast failures stay the same.

In the observer branch, the two not-null checks stay in the same order inside the `synchronized (observer.g)` block. The `scopeKey` check still only runs after `scope` passes. Branch 15 passes the raw `arg` with no cast, and that stays as is. In the remaining branches, each check stays before the first use of the value it guards. The same care applies in the other files, where `TaggedHolder`'s constructor checks both `error` and `input` and keeps that order.

A test should pin down, per branch, that passing null to `invoke` fails before any side effect. For example, `Composer.database` must stay unchanged in kind 0. It should also check that the failure message names the same parameter string as before. For `PercentCodec`, round-trip tests of `encode` and `decode` should keep passing unchanged. For `NavGraphNodes`, a lookup with a matching node should still require both the node and its parent to be equal. I will assert on the message text rather than the exception type, because the type the intrinsics throw needs a look against the stdlib version in use.